The collected-ships screen shows ships that other accounts collected. The local ship table is shared by every account that logs in on the device, and the collect list reads all rows marked as collected, whatever user saved them. When someone logs in after another account has used the phone, they see the earlier user's favourites mixed with their own. The list should show only the current account's collected ships.

When the collect screen loads its cached ships, it builds a ShipEntity as a query template and sets only its type to "collect". It then passes that template to mDaoShip.queryForMatchingArgs, which matches on every field the template sets. Because sys_id is never set, the match ignores ownership, and every collected row in the shared table comes back. The login flow sets AppHelper.sysId, and the contacts code already scopes its deletes by sys_id, so the account key for filtering is available. The fix is to set sys_id on the template from AppHelper.sysId before the query runs. That is cheaper than fetching all rows and filtering in Java, or wiping the table at login, which would throw away other accounts' caches.

One edge case still needs a look. If AppHelper.sysId is null, for example before login completes, it is worth checking how queryForMatchingArgs treats a null field and whether the screen can be reached in that state. Ships fetched from the server and written to the table also need to carry the current sys_id, or the filtered query will miss them. The save path probably needs checking.

While I'm in this file I'll give mNewShips, mEntities, mOwners and mMapPaths proper generic types (ShipEntity, ShipUserEntity, String to String), which means importing ShipUserEntity. A test should log in as one account, store a collected ship, log in as a second account, open the collect screen, and assert that the first account's ship is absent while the second account's ships appear.